DateInputAdapter writes the report filter's date through calls with unclear names, such as c1 and the single-letter Adapters.e, b and d. This makes the serialisation hard to read and check. It should use Apollo's named writer and adapter API, matching the other input adapters, and produce the same JSON.

Today toJson in DateInputAdapter writes the "date" key only when getDate() is an Optional.Present. In that case it calls jsonWriter.c1 and then a chain of Adapters.e(Adapters.b(Adapters.d(RangeInputAdapter.instance, false, 1, null))). The comments make the intent clear: the value is present, it may be null, and the range is written inline as an object. The calls themselves say none of this, and the trailing 1 and null arguments are unclear. Sibling adapters are moving to name() together with explicit PresentAdapter, NullableAdapter and ObjectAdapter construction. I'll do the same here and build the wrappers directly, with ObjectAdapter taking RangeInputAdapter.instance and false, instead of guessing at the single-letter helpers.

The behaviour has to stay identical. When the date is Absent, no key is written and the result is an empty object. When it is Present with null, the output is "date": null. When it is Present with a range, the range is written inline. I need to add the three adapter imports. A test should cover all three cases.